The payment detail screen's card deletion code is hard to read and maintain: it posts events through a method called `l`, logs errors through an unclear `d_2.a.b` call, and imports settings under an odd name. I want these calls readable, with card deletion behaving exactly as it does now. I also want tests that pin down deletion against the stub server, because that path has none.

Today `deleteCard` calls `paymentRepository.deleteCard`. On success it compares `result.result` to "success", ignoring case, and posts `Pair(success, position)` to `primaryCardDeletedEvent` or `cardDeletedEvent`, depending on `isPrimary`. Whatever the response, it then clears the card's stored data in the settings and removes the entry for `request.cardIdentifier` from the "AndroidKeyStore" key store. On failure it posts the error to `errorEvent`, then `Pair(false, position)` to the matching stream, and in the non-primary branch it also logs the error. Nothing about that flow is wrong. The problem is the names: `.l(...)` really sets an event's value, `d_2.a.b` logs an error, and the settings object is imported from an unclear package. I rename them to `setValue`, `AnalyticsLogger.logError` and `app.settings.AppSettings`. I keep the local alias `AppSettings2`, so the `with(AppSettings2)` block stays as it is. The sibling loaders for payment methods and vouchers get the same renames, so the view model reads consistently.

A test should check that a successful delete posts `Pair(true, 0)`, that the card is gone from the server's list, that the `defaultCard` and card entry preferences are cleared, and that the key alias is removed. Robolectric has no AndroidKeyStore, so the test registers a small in-memory provider under that name. A second test should check that deleting an unknown card as primary posts `Pair(false, 3)`.